The photo picker dialog binding extends a base class named v_2 and calls its static helpers g and a. These names are unclear and do not match the standard data binding API, so the class is hard to read and maintain. It should extend androidx.databinding.ViewDataBinding and use that class's documented constructor and its inflate and bind helpers. This matters because the other generated bindings are moving to the same base, and a mixed base would make the binding layer inconsistent and fragile. Layout IDs and public signatures must stay the same.

PhotoPickerDialogBinding holds five final views: ivDown, rvPhoto, tvCancel, tvGallery and tvTitle. It extends v_2 and passes its arguments to the super constructor as (_root, 0, _bindingComponent). Its deprecated inflate overloads call v_2.g(inflater, 2131558558, root, attachToRoot, component), and the deprecated bind(view, component) calls v_2.a(view, 2131558558, component). The names v_2, g and a say nothing about what they do, so the code needs fixing: the base class and helpers should be the standard ViewDataBinding ones.

I can't just rename, because the argument order differs. The ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So the super call becomes (_bindingComponent, _root, 0), with the 0 kept. Inflation maps to ViewDataBinding.inflateInternal, whose arguments are in the same order g used, so those calls keep their arguments as they are. Binding maps to ViewDataBinding.bind, which takes (component, view, layoutId), so the component moves from last to first. If I left the old order, component and view would be swapped and the call would probably not compile. Keeping the casts and the literal layout ID 2131558558 means callers see no change, and the comment about the cast throwing ClassCastException still holds.

The sibling bindings (IconTitleBinding, LabelValueBinding3, TextContentBinding, PartyItemBinding) get the same treatment. Some of them call the inherited helper without a qualifier, so a(...) becomes bind(component, view, id). That resolves to the inherited three-argument static bind, because each class only declares one- and two-argument bind overloads. Here I qualify the calls with ViewDataBinding for clarity. I still need to check the generated implementation subclasses and anything else that names v_2 or relies on its methods, so nothing points at the old base.

A test should inflate the layout through each inflate overload and check that the result is a PhotoPickerDialogBinding with all five view fields non-null. It should also call bind on a view inflated from that layout and confirm it returns the same binding type, with the component passed through as the binding component.